The error runnables that hide the progress bar and show failure feedback, such as the complaint screen's `ComplaintErrorRunnable`, are hard to read. The field that picks which failure state to show has an unclear name, `$r8$classId`. Visibility and toast durations are passed as bare numbers like 8 and 0, so a reader needs comments or memory to know what the screen will do. I want these classes to read plainly: a meaningful name for the selector, and the framework's named values for visibility and toast length. What users see must stay exactly the same, so future edits to these error paths are less error-prone.

Today `ComplaintErrorRunnable` stores an int in a public field called `$r8$classId` and switches on it in `run()`. Case 0 hides the progress bar, shows a "Gagal mengambil data aduan." toast, then makes `txtEmptyState` visible. Cases 1 and 2 hide the bar and show the empty state with no toast. Any other value hides the bar and shows "Gagal mengirim laporan." without touching `txtEmptyState`. All of this uses raw literals: `setVisibility(8)`, `setVisibility(0)`, and `Toast.makeText(..., 0)`. Nothing here is broken. The problem is legibility. The field name says nothing about its role, and the bare integers hide whether a view is being hidden or shown, or how long a toast lasts.

I'll rename the field and the constructor parameter to `kind`, because it selects a kind of failure state and is not really a class id. I'll also replace 8 with `View.GONE`, 0 with `View.VISIBLE` for views, and 0 with `Toast.LENGTH_SHORT` for toasts. These constants have exactly those values, so the compiled behaviour is identical. The same 0 means two different things depending on the call, which is the strongest reason to name it. I'm not restructuring the switch or merging the identical cases 1 and 2, even though that would be tempting. Doing so would mix a behavioural-looking refactor into what should be a pure readability pass, and it would make review harder.

The edge cases should stay exactly as they are. The default branch still catches any value outside 0–2. Order of effects also matters: in cases 0–2 the bar is hidden before `txtEmptyState` is looked up. If the empty-state view is uninitialized, `Intrinsics.throwUninitializedPropertyAccessException` fires with the bar already gone, and in case 0 the toast has already appeared. I'll keep that ordering untouched and leave the existing comments describing it accurate.

The same pattern exists in sibling classes, so the pass should cover them consistently. That means `NotificationErrorRunnable`, `IplErrorRunnable`, `InternetStatusTask`, and `ComplaintDialogListener`. The listener also has an unused local read of `LingkunganActivity.$r8$clinit` that can go. Comments that only existed to translate the numbers ("0 is View.VISIBLE", "8 is View.GONE") become redundant and should be trimmed or reworded. Constructor callers pass the int positionally, so the parameter rename shouldn't affect them. Anything that reads the field by its old name still needs a look across the project.

A test should pin down that behaviour is unchanged for each kind. For 0, the bar ends GONE, a short toast with the fetch-failure text appears, and the empty state is VISIBLE. For 1 and 2, there is no toast and the empty state is VISIBLE. For an out-of-range value, the bar is GONE, the send-failure toast appears, and the empty state keeps its prior visibility. It should also check that a missing `txtEmptyState` still throws after the bar is hidden.